The update check mishandles two-digit version parts. An installed version such as "1.10" is not padded to three parts like "1.2" is, so its comparison with a listed "1.10.1" goes wrong. An available update can then go unoffered. Any two-part version should be compared correctly.

UpdateAlertTask fetches the listing JSON and reads "version" from it. It reads the installed versionName from the package manager. It appends ".0" only when a string is exactly three characters long, so that both sides tokenize into three parts on ".". That length check stands in for "has two parts" only while every part is a single digit. "1.10" has four characters, so it stays two parts, while "1.10.1" has three. The token-by-token comparison then probably runs short on one side or gives the wrong result. I'll test the number of dot-separated parts instead of the string length, using split on a literal dot. That treats "1.2" and "1.10" alike and leaves three-part strings unpadded. Single-part or four-part versions still fall outside this padding. I'm not widening the scope for those.

In HelloCppTest, after the existing market-link step, I'll set the shadow package's versionName to "1.10". I'll also rewrite the listing file to version "1.10.1" with an empty "wbody". Then I relaunch and assert that the update dialog is showing before clicking its negative button. This pins the case that the length check got wrong.